The category screens still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant noise that lint flags. Each screen should read the view into its typed variable directly, and its behaviour should stay exactly the same.

In Friends.onCreate, the toolbar and the list are both fetched with an explicit cast. The result goes to a Toolbar variable, which is passed to setSupportActionBar, and to a RecyclerView variable, which gets a LinearLayoutManager. The cast is redundant because the findViewById this class inherits is probably the generic form that infers the return type from the assignment target. I should confirm that against the compile SDK and the BaseActivity superclass. I drop both casts and leave the declared types as they are, so inference has a target. The ClassCastException risk that the comment above the RecyclerView lookup describes does not go away. It only moves to the implicit checkcast at the assignment, so that comment stays accurate.

The same cleanup applies across the other category activities. In one of them, the result is passed straight into setToolbar with no typed local. There, inference depends on setToolbar's parameter type, and the Toolbar import may become unused and should be dropped. I leave the layout-manager cast alone, since it concerns the declared base type. No behaviour changes, so a build plus a launch of each screen to confirm the toolbar title and the list still render is enough.